When several push notifications are waiting in the tray and they open the same activity, tapping an older one opens with the wrong content or does nothing. Each notification is kept as its own entry, but the tap action behind it is shared with the newer ones, and the newest one cancels the older ones. Each notification should open the screen and data it was created for, whatever arrived after it. Users who ignore a few notifications and come back to them later land in the wrong place, or nowhere.

In the message handler, a builder is filled with content and then, depending on `type`, a content intent is attached. For type 1 and type 3 this is either a target activity carrying extras like `notification` and `activity` (for type 3 the `notification` extra carries `forsaId`), or `LoadingActivity` in the other branch. For type 2 the target is an activity with fixed extras. Every one of these `PendingIntent.getActivity` calls passes request code 0 and `FLAG_CANCEL_CURRENT`. At the end, a notification id is taken as `(int) System.currentTimeMillis()` and passed to `manager.notify`, so the tray entries themselves don't overwrite each other.

The trouble is how PendingIntents are matched. The system treats two of them as the same if the component, action, data and request code agree. Extras are not part of the comparison. Because the request code is always 0, a second notification aimed at the same activity matches the first. `FLAG_CANCEL_CURRENT` then cancels the earlier PendingIntent, and the older tray entry is left holding a dead intent. Even without that flag, a shared match would mean the extras are shared, and one would win. So the id already being unique does nothing for the tap targets.

I'll give each PendingIntent its own request code. The code already makes a value that is unique per notification, the truncated millisecond id, so I'll reuse it. To do that, I move the `notificationId` assignment, along with its comment, from after the switch to before it. All five `getActivity` calls will then pass `notificationId` in place of 0. That also ties each tray entry to its PendingIntent one to one. I could set a unique action or data URI on each intent instead, since those count in matching too. But that spreads the same idea across every branch, and the receiving activities might read the action. The request code is the parameter meant for this job. I'll keep `FLAG_CANCEL_CURRENT` as it is. With distinct request codes it only cancels an identical PendingIntent, which now means the same notification id.

Some edge cases carry over. The existing comment already notes that two notifications posted in the same millisecond would share an id. Now they would also share a PendingIntent, and the second would cancel the first's tap target. That matches how the tray entries already behave, so it is no worse. Truncating to int means the id can be negative or wrap around. Negative request codes are fine for `getActivity`, and a collision would need two notifications exactly one wrap apart in time, which is very unlikely. Types outside 1 to 3 still get no content intent, and the id is just unused before `notify`.

Nothing else should need changing. The receiving activities read extras, not the request code. They probably still rely on `onNewIntent` because of `SINGLE_TOP`, but with `CLEAR_TASK` a fresh instance starts anyway. That is worth a quick look, but it is outside this change.

For a test, I'd post two type 3 notifications with different `forsaId` values, then fetch each content intent and check that neither has been cancelled. Tapping the older one should deliver its own `forsaId` in the extras. Two type 2 notifications should both stay tappable. I'd also check that each request code equals the id passed to `notify`, so the tray entry and its intent stay paired.